The wheel-picker helper that chooses entries in the app's wheel selection dialog and confirms it exists only inside the profile tests. A new test for the finished work-order history needs the same thing to pick a query date. It should not copy the helper. Any Robolectric screen test should be able to pick wheel values in the same way.

Today ProfileTest has a private static pick(String...) that works on the latest dialog from ShadowDialog.getLatestDialog(). For each given text, in order, it takes the matching wheel among select_wheel_1 to select_wheel_3 and steps forward from item 0 until the view adapter's item text equals that text. It then sets that as the current item and clicks confirm_btn. The work-history test has to pick "2026", "3", "5" on the date dialog behind borr_show_date. Copying the helper would mean two versions to keep in step, so I'm moving it as it is into the shared Screens class, next to toast(), click and next. I'm making it package-visible, not private. That needs the Dialog, WheelView and ShadowDialog imports in Screens.

ProfileTest then drops its copy and its Dialog and WheelView imports, and imports Screens.pick statically. Whether it still uses ShadowDialog elsewhere needs a look. The behaviour does not change. If a text is never found, the loop walks past the end and fails in whatever way the adapter does for that index, not with a clear assertion, and I'm keeping that. The new test pins the helper down by checking that borr_date shows "2026-03-05" after the pick.